Two parallel preference objects are in use today: App builds a separate unnamed.AppPreferences and a storage AppContext over the same shared preferences. Navigation should read the app settings from the single AppContext, including the chat-disabled check, so that only one settings store exists.

Today MutableTarget decides whether to open TargetScreen.Chat or show TargetDialog.ChatDisabled. It does this by casting the configuration to AuthorizedConfiguration, its preferencesHolder to PreferencesHolder, and appPreferences to unnamed.AppPreferences, then calling getAppSettings().chatDisabled. PreferencesHolder and ConfigSource are switching to ru.talvira.app.storage.AppContext, and App no longer builds an AppPreferences. That makes the old type wrong here, and the cast to it would probably throw ClassCastException. I import AppContext under the alias AppPreferences, the way PreferencesHolder and ConfigSource do, so the cast chain and its comment keep their names. AppContext exposes the settings as the property appSettings rather than through getAppSettings(), so the call changes to match.

The decision still needs a check: chat enabled leads to Chat, disabled leads to ChatDisabled. A test should cover both values of chatDisabled, using a PreferencesHolder built around an AppContext. Other readers of unnamed.AppPreferences probably still need a look as well.